NoBluetoothFragment is hard to read and maintain. It calls opaque one- and two-letter methods on the DAO results, imports classes with unclear names, and overrides getDefaultViewModelCreationExtras for no visible reason. It should use the normal, readable RxJava operators and framework defaults, as the other service and fragment classes are doing, without changing when the user goes straight to the device search and when they pick a mount first.

Right now the fragment loads the selected user's profile with findUserProfile(userId).c() and the stored devices with listUserDevices().z0().e().c(). It also overrides getDefaultViewModelCreationExtras to return h_2.a(this), which needs the odd androidx.lifecycle.h_2 and i0.a_2 imports. The other classes moving to readable names map e() to toObservable() and c() to blockingFirst(), so z0() is very probably toList(). I'll write the profile load as blockingFirst() and the device load as toList().toObservable().blockingFirst(). I could use blockingGet() on the collected list, but keeping the toObservable() step matches how the sibling classes express the same pattern. Both calls stay blocking on the same thread as before. If the profile source emits nothing, blockingFirst() probably still throws, which I believe is what c() did.

The getDefaultViewModelCreationExtras override most likely duplicates what the inherited fragment implementation already returns. I'll drop it together with its two imports, but I still need to confirm that the inherited default gives equivalent extras. A test should pin down the branch in the comment. With a known preferred mount and at least one stored device, the fragment goes straight to the search. With an empty device list or an unknown mount, the user is sent to pick a mount.